The battery tab fragment is full of redundant casts. Every call that only sets a click listener, a touch listener, the visibility, or starts an animation on a view returned by findViewById first casts the result to ImageView. The same is true of the single-use local variable in newInstance. None of these calls needs the subclass type, so the casts are noise and lint warns about them. The same pattern shows up in the power usage fragment and the custom dialog. The cleanup should simplify these spots and keep the behaviour exactly as it is.

In onCreateView, FragmentTabBattery wraps rootView.findViewById(...) in an ImageView cast for ivOpenLeftLayout, ivClose and ivShare. It then calls only setOnClickListener, setOnTouchListener (with a new FlickTouchListener), setVisibility(View.INVISIBLE) and startAnimation(translate) on the result. All of these are defined on View, which is what findViewById already returns. The casts add nothing, and the one real effect they have is a ClassCastException if someone later changes those layout elements to another widget type. newInstance likewise stores a new FragmentTabBattery in a local only to return it on the next line.

The fix is to drop the casts at those call sites and return the new instance directly. I am not pulling these views into fields. mShareImageView already holds ivShare and is typed as ImageView, so reusing it for the listener and the visibility change would also work. That is a slightly bigger restructure, though, and I want this change to be purely mechanical. I am leaving the real casts alone, such as the LinearLayout cast for mAnimView and the ImageView cast for mShareImageView, because those assignments need the concrete type. For the same reason, the setText call in CustomDialog keeps its TextView cast while the setVisibility call beside it loses it.

The same edit applies in FragmentPowerUsage, where the Button cast on btnBatteryConsume goes away. Its Button import probably becomes unused and should be removed. In this file, the ImageView import is still needed for the fields. There is no new logic to test. What matters is that the click and touch listeners still fire, that ivShare is still INVISIBLE when per_key_ad_none_disp_flag is true, and that the open-left animation still runs, so a quick manual check of the tab is enough.